The test driver's back key always goes straight to the top activity and skips any dialog on screen, so tests cannot show what a real back press does on the home screen. Back should reach the front dialog first, and the home-menu test should check this.

Today `AppDriver.back()` calls `top().onBackPressed()` no matter what is showing. After login, driver01's home screen has announcements and the late clock-out statement dialogs in front. A real device would send back to those, but the tests send it to the activity underneath. I will have back find the newest shown dialog that belongs to the top activity and send it a key down and key up for KEYCODE_BACK. A dialog belongs to the top activity if its context unwraps to that activity or if its window token matches the activity's window token. Only when no such dialog exists does back fall to `onBackPressed`. I can build this on the context-unwrapping code that `gone` already uses.

In the home-menu test I open 派車作業 and press back. The statement dialog is not cancelable, so the screen should still be `FragmentDeliver`. Then I close the notices and press back again before checking the header and tiles. Other tests that expected back or clicks to reach the activity, like the scan and push tests, probably need to close these dialogs first too. A shared helper in `AppTestBase` can handle that.